The SDK job tests each carry their own copies of the same steps. These include registering and logging in through the login screen, waiting for the platform stub to hand out an SMS code, waiting for a given toast, reading a row's text, and looking up a view id by name. GateJobsTest has its own login sequence and a private id lookup that takes an Activity, and the other job tests repeat similar blocks. I want these shared steps to live in one place in the common test base. Each test should then read as the scenario it checks, without repeated plumbing that drifts apart over time.

GateJobsTest's submitLogin builds a unique name from a counter and System.nanoTime() % 100000. It then launches the app, registers, waits for LoginSDKAc, fills the account and password fields, ticks the privacy checkbox and presses OK. The bind-phone test waits with await until stub.lastSmsCode(mobile) is non-null and then reads it a second time. It waits for the "验证码错误" toast with a hand-written await on toast(). The sub-account test resolves dialog view ids through a private static id(Activity, String) that calls getIdentifier on the activity's resources. It also casts view(row, "tv_username") to TextView to read its text. RedPacketJobsTest and MyAccountJobsTest repeat the same SMS and toast waits, and each has its own notice-skipping and float-ball code.

The cause is that SdkTestBase only offered primitives, so every test composed them again. I'll move the repeated sequences into the base. I'll add a submitLogin(name) that does the register-then-log-in steps, and the local submitLogin keeps only the name generation and delegates to it. I'll add sms(mobile) that waits for the code and returns it, and awaitToast(text). I'll add an id(name) that needs no activity, since the dialog is not an Activity and the ids all belong to the app's own package. The base's text helper probably needs an overload that takes a View plus an id name, so that text(row, "tv_username") replaces the cast. I'll keep the helpers as thin wrappers over await and the stub rather than add a richer page-object layer. The tests stay readable line by line, and the base grows by only a few methods.

Edge cases: id(name) must resolve against the application's package and resources, not the activity's. That holds only if the two match in this build, which still needs a look. sms must keep the wait before the read, or a slow stub would return null. awaitToast must keep equality semantics with toast(). submitLogin(name) must still leave the login screen open with OK pressed, because callers like loginSucceeded inspect what follows.

Other changes ride along. The private id in GateJobsTest goes away. The base gains the imports and helpers the other tests used to carry, such as clipboard, popups, dialogs, the bridge and skipDailyNotice. The now-unused imports come out of RedPacketJobsTest and MyAccountJobsTest. No behaviour under test changes, so the existing tests are the check. The wrong-code bind must still show "验证码错误" and leave BindPhoneSDKAc open. The sub-account rows and the session switch must still assert the same values after the refactor.